CommonKVHolder no longer builds: the shared holder metadata it relies on has been reshaped. The extension-data type it imports has a new name, and the horizontal key-value metadata default for CommonKVBean must now be obtained differently. The holder should compile and render as before.

CommonKVHolder imports CommonItemExtData from app.changehead and gives CommonKVBean a default metaData of CommonKVHolderMetas.kvHorMeta. Related beans elsewhere are moving in the same refactor. They switch holderMetaData to a property, rename getCommonCustomMetaData to commonCustomMetaData, and move ConfigStore to a new package. On this side, the extension-data type now lives under the name CommonItemMetaDataExtData. The horizontal metadata is reached through a getter, getKvHorMeta(), and no longer through a field on CommonKVHolderMetas.

I alias the import back to CommonItemExtData instead of renaming every use. That keeps the edit small and leaves the rest of the file's references untouched. For the default parameter I call getKvHorMeta(). A default expression is evaluated on each construction, so I should confirm the getter returns a shared instance rather than building a new one per bean. A test should construct a CommonKVBean without metaData and check that holderMetaData is the horizontal KV metadata for CommonKVHolder.